When the dealers preview screen opens, the employee code, id and name appear to be empty while the intent-driven branches run. This can send blank employee details when an existing plan is fetched. These values need to be set before any branch that might use them.

In onCreate of BPDealersPreviewActivity, init() binds the views first. Then the code reads the "from" extra and branches. One branch sets the date and starts GetExistPlan. Only after all branches does it read e_code, e_id and e_name from employeePreference. GetExistPlan is an async task, so it probably picks those fields up from the activity when it builds its request. It might read them before the trailing assignments run, or the branch code itself might use them directly. Either way, the fields can still be empty strings when they are needed. That is an ordering bug of the same kind the existing comment warns about for the views.

The fix is to move the three preference reads up, right after init() and before getIntent(). Now every branch sees them set. I would rather do this than pass the values into GetExistPlan, because the other branches may depend on them too. It also keeps the setup order simple. employeePreference has to be ready by that point. It is already used later in the same onCreate, so I don't expect a problem, but it is worth a quick check that init() doesn't reassign it. A test should open the activity through each "from" path with stored employee preferences. It should confirm that the existing-plan request carries the stored code and id, not empty strings.